When the identity providers for the sign-in bottom sheet fail to load, the sheet gives the user no sign of what went wrong. It should show an error inside the sheet itself, with retry where offered, so a network failure does not leave an empty sheet.

The auth sheet is an MvpBottomSheetDialogFragment, not a BaseFragment, so it probably does not get the shared error display the other screens use. When the presenter reports a failed provider load through showErrorInfo, nothing visible happens. I will override showErrorInfo in AuthBottomSheetFragment so it finds R.id.error_view in the sheet's view, calls applyErrorInfo with the given retry, exit, home, redirect and close actions, and then shows the view. I prefer this to dismissing the sheet and sending the error to the host screen, because it keeps retry in the place where the user started.

The error view is probably part of the sheet's root layout, since the root now gets one more child before any buttons load. That means the existing Yandex test has to wait for more than one child, not just any child. The new test closes the server, opens Screens.AuthBottomSheet and waits until error_view is VISIBLE.